In the product details screen, tapping add-to-cart only pushes a generic state update (ProductDetailsStateUpdate(7)) into the view model's state. The cart action should go through the view model, so the add-to-cart flow actually runs and errors such as a non-purchasable product reach the user.

Today the add-to-cart branch of ProductDetailsActionSupplier first does its tracking, and only when the product is purchasable. Then it always calls updateSuccessData(null, ProductDetailsStateUpdate(7)) on view.viewModel.mutableState. So the action supplier edits view-model state straight from the view layer with an opaque update code. Whatever real add-to-cart handling exists is not requested by name. The path where nothing was tracked also gets the same blind state write.

I want the supplier to call a dedicated onAddToCart on the view model and let the view model decide what happens, including reporting an error when the product is not purchasable. I keep the call unconditional, as the state update is today, and I reword the comment to say so. The updateSuccessData import then goes unused and should be dropped. I still need to confirm that onAddToCart exists on the product details view model and covers what update 7 did. A test should pin down that triggering this action calls onAddToCart exactly once, both for purchasable and non-purchasable products, and that the non-purchasable case ends in the error state.